The Tiandao role card view no longer builds. It calls the shared role card binder through card-specific method names that the binder does not offer. It uses the binder without importing it from its package. It converts dp margins through a DisplayUtil method name that is probably no longer the current one. The sibling cards for Bns, Jifeng and SZHaoJie have the same problem. The Tiandao card should compile against the shared binder and display utility again and behave as it does today. That means the same per-style binding, zeroed totals for style 4, and the same margins in margin mode.

Today the card's bind switch calls a different binder method per style: bindHome for 0, bindRole for 1, bindMyRole for 3, bindTotals for 4 and bindCircle for 5. Style 2 only fills texts and returns early. The sibling cards use yet other names for the same slots, such as bindCompact, bindHeader, bindTeam and bindDetails. That suggests the per-card names have been folded into one shared binder vocabulary that these call sites never caught up with. The class also refers to RoleCardBinder without importing it. The binder presumably lives in com.tencent.gamehelper.ui.rolecard, so I add that import. In style 5 margin mode the code calls DisplayUtil.dpToPx, and the sibling cards are moving to dp2px in the same utility, so I switch to that.

I map each style onto the shared method the other cards now use. Style 0 goes to bindBasicInfo, 1 to bindRoleCardState and 5 to bindRoleCard. Style 3 goes to bindRoleHeader, which also takes position. Style 4 goes to bindEmptyRoleHeader, which now receives roleList, dataCallback and position instead of only the root view. I keep exactly the same mapping as the Bns, Jifeng and SZHaoJie cards. I don't invent Tiandao-specific wrappers, because the whole point is one binder API that every card shares. The extra arguments for styles 3 and 4 are already fields the card holds, so nothing new has to be threaded through.

The card-specific logic around the calls stays put. Style 4 still looks up the jiFen, dianjuan and suiyin total views after binding and sets them to "0". That ordering matters, because the binder now has more context and might write those fields itself. updateGaps still runs after styles 1 and 3. Style 5 still reveals first_margin and second_margin, then offsets main_layout by 44dp top and 4dp right and webviewtag by 69dp top. I should still check that dp2px rounds the same way dpToPx did, so the margins don't shift by a pixel.

Other cards not covered here probably need the same renames. The binder's signatures also need a look to confirm the argument order, especially for bindEmptyRoleHeader, whose root view comes first rather than last. A test should confirm the class compiles and that each style reaches the right binder method. It should pin that style 4 ends with all three totals showing "0", and that style 5 with marginEnabled sets the 44, 4 and 69 dp margins.